The display-type button in the picking list view gets its title from the current display type in three separate places: when the cached setting is loaded, when the server's store config replaces it, and when the header/filter area is set up. Each place repeats the same three-way title mapping. Any wording change or new display type has to be made three times, and the copies can drift apart. I want one shared title mapping, with behaviour unchanged: same titles, same order of events.

Today `getDisplayType` reads `displayType` from `SettingManager` with a default of 1 and sets `showTypeButton`'s title right away. It then asks `StowageMiners.fetchUserStoreConfig`. When the server's value differs from the cached one, the callback stores the new value and sets the title again before calling `showErrorState`. A third copy of the same if/else runs in the setup code that also toggles `priorityFilterLayout`. All three map 1 to "展示档口名称" and 2 to "展示档口编码", and anything else falls to "展示档口简称". The duplication is the whole problem. Nothing is broken yet, but a fourth type or a rename would need three identical edits.

I'll pull the mapping into a small private method that reads the `displayType` field and titles the button, then call it from all three spots. Having it read the field, rather than take a parameter, fits how every caller works: each one titles the button from whatever `displayType` holds at that point, and two of them assign it just before. I considered folding the setting read into the helper as well. That would not fit the callback, which gets its value from the server, or the setup code, which reads neither. The helper stays title-only, and `getDisplayType` keeps its doc comment about cache-first behaviour.

Order has to hold. In the callback, the title must still follow `SettingManager.putInt` and come before `showErrorState()`. In `getDisplayType`, it must still come before the fetch starts. The fall-through case for values other than 1 and 2 must stay the default branch. A test would set `displayType` to 1, 2 and some other value, such as 0 or 3, and check the title in each path, including the server-update path.